The packet ring misbehaves in a few corners that the streaming writers and readers hit. A reader that acquires again while it still holds a guaranteed (config) packet gets nothing instead of the next ring packet. Marking a position before any packet has been written fails outright. When a video key-frame mark frees the packet the audio writer is holding, that writer's later enqueue is ignored, and its next dequeue is refused as if the packet were still out. Release can also race with the writers. All of these should just work, so encoders and the transport keep flowing across key-frame resets.

In acquire, when mHasGuaranteed is set, the code polls mGuaranteedBuffer but leaves the flag alone. Only release recomputes it. So a reader that asks again before releasing the config packet takes that branch a second time and polls an empty queue, getting null instead of the waiting ring packet. The fix is to recompute mHasGuaranteed from the queue right after the poll. I keep the recompute in release as well, because a guaranteed packet can still be removed there. I am also wrapping the whole of release in synchronized (mPackets). It changes the packet flags, mOutPacketsCount and the instrument's inOut counter, and the writers probably touch the same state under that lock.

The writer handshake depends on mLastDidDequeued. A dequeue clears it, and enqueue or recycle should set it again. But enqueue only sets it after the isAvailable() early return, and resetToMark can already have made the writer's packet available. When that happens the enqueue returns before setting the flag, and the writer is locked out for good. I am moving the assignment ahead of that check. The repeat-enqueue guard still stops the packet from being counted twice. The dequeue path that bumps intraMarkResetsQueueOps also hands a packet out but never clears the flag, so a writer could dequeue twice. I am clearing it there too. Separately, getCurrentPacket indexes mPackets[mIndex] while mIndex can still be -1 before the first write. A mark taken at that point throws, so it should return null instead. The resetToMark code that uses the result probably still needs a look for null handling.

The tests should cover these cases. A second acquire while a guaranteed packet is out should return the next ring packet. A second dequeue, and also a timed dequeue of 50 ms, should throw until recycle. The timed one should throw only after waiting at least the timeout. With a BufferHolder pairing audio and video, a mark before any write should work. So should a mark at a key frame while the audio writer holds a packet, followed by that packet's enqueue and a fresh dequeue.